In the tournament statistics screen, once the calendar or standings for a tournament have been fetched, they are never requested again. A swipe refresh does nothing, and reopening the tournament from a new sports menu keeps showing stale matches. Live results that change on the server, or a tournament list that was stored again, never reach the screen. Pulling to refresh should reload the calendar and standings from the server, and reopening a tournament should show its current matches. Duplicate requests while a load is still in flight should still be avoided.

Today the guards in the fragment's swipe-refresh listener, in `loadCalendar`, and in the standings load that reads `firstLoad` all check `MediaCache.isCached` for the calendar or standings cache key and the `tournamentId`. If an entry exists, the request is skipped. The comments say the same thing: refresh reloads only "when they are not already cached". So after the first successful load the cache entry always exists. Every later refresh or reopen becomes a no-op, and the screen sticks with whatever it fetched first.

What these guards actually need to prevent is firing a second request while one for the same id is still in flight. That matches `MediaCache.isRunning`, so I'm switching all three checks to it with the same cache ids and tournament id, and updating the comments to say "already loading". The other option is to clear the cache entry before each refresh. That would touch the cache's lifecycle from several places, and it still would not stop overlapping requests, so checking the running state is the narrower fix. I should confirm that `isRunning` is cleared when a request fails as well as when it succeeds. Otherwise a failed load would block every later refresh for that tournament.

The callbacks `ToggleCallback` and `CalendarCallback` keep receiving the same refresh and initial flags, and the order in which `firstLoad` is read stays the same. The test should cover two cases. First, pulling the swipe layout after a push update should show the calendar as reloaded from the server. Second, opening the same tournament again from a fresh sports menu should list its current matches instead of the cached ones.